The Dagger factories call the framework through short, unclear names such as dagger.internal.b and dagger.internal.c.e. That makes the wiring hard to read and to check against Dagger's API. This factory for the executor-backed DeactivationView holder should use Dagger's readable factory and null-check names.

DeactivatorDecoratorFactory implements dagger.internal.b<a<DeactivationView>>. Its static decorate method builds the holder through DematDeactivationProvider.createViewDecorator(executor) and returns it through dagger.internal.c.e. From how the code is used, b is probably Dagger's Factory interface and c.e is probably the null check that Preconditions applies to values returned from @Provides methods. Nobody can tell that from the names, though. I want the factory to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides.

Sibling factories such as DeactivationViewFactory get the same renaming. Some others, like HomeViewFactory, also stop implementing Factory and keep only their static method. Here I keep the interface because the class holds a Provider<MainThreadExecutor>. I still need to check that its instance get method fits Factory's signature. Behaviour should not change: a null from createViewDecorator must still fail the same way. A test should confirm that decorate returns a non-null holder and that the generated component still compiles against these names.